Across the strategy editor UI, the parameters and fields that hold Compose `MutableState` and `MutableIntState` objects are named with a "Delegate" suffix, such as `modeDelegate` and `ideaDelegate`. Nothing here uses Kotlin property delegation. These are plain state holders that get passed around and read through `.value`, so the name misleads anyone reading or calling this code. Rename them so each name says what it is: the state for mode, idea, goal and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

`StrategyIdeaSection` takes eleven `MutableState` parameters, all ending in "Delegate". It reads `modeDelegate.value` to pick the subtitle and passes `ideaDelegate` into a keyless `remember { strategyIdeaChange(...) }`. It forwards every holder to `strategySynthesizeClick` and reads `rationaleDelegate.value` into a local so the null check can smart-cast. The "Delegate" suffix suggests `by` delegation, but the holders are used directly. That is the only problem. The logic is fine.

In this composable I drop the suffix entirely: `mode`, `idea`, `synthesizing`, `goal`, `scene`, `tools`, `ratio`, `minBudget`, `tolerance`, `quota`. `rationale` is the exception. The function already declares a local `val rationale` for the smart-cast, and reusing that name for the parameter would shadow it and confuse readers. So that one becomes `rationaleState`. The other files need a different rule. `NextStepAction` and `StrategyEditorInfoRows` already have private computed properties named `name`, `mode`, `goal`, `scene` and so on that read from the holders. Their constructor fields therefore need a distinct name, and I use a "State" suffix there: `modeState`, `stepState` and the like. Where no such clash exists, as in `StrategyNumberSection`, `StrategyCenterScreenResetAction` and the small change handlers like `MinBudgetChangeHandler`, the bare name reads best. I also give `MinBudgetChangeHandler.invoke` a meaningful parameter name, `text`, in place of `p0`.

The comment about the keyless `remember` has to be reworded, because it names the old parameter. Its warning still applies: callers must pass the same idea holder on every recomposition, since the remembered handler keeps the first one. The order of arguments to `strategySynthesizeClick` must stay the same; only the names change. Parameter renames are source-breaking for any caller that uses named arguments. So every call site of these composables and constructors, including files I am not editing here, probably needs a search for `…Delegate =` before this compiles. Positional callers are unaffected.

No behaviour should change, so the main check is that the project compiles. A useful UI test would confirm that typing into the idea input updates the holder passed in. It would also confirm that the subtitle switches when mode is `humanAi`, and that the rationale block is hidden when the value is null but shown with its heading when the value is an empty string. That pins down that no wiring was crossed during the rename.